In getAccessibilityCertificate, the local variable holding the value from Attestation.getCodeDocAdapteeFromCodeAttestation is named codeAttestation. That name suggests the raw attestation code rather than the adapted document code passed to Document. It should be named for what it holds, so readers don't confuse the two values.

Today getAccessibilityCertificate calls Attestation.getCodeDocAdapteeFromCodeAttestation(getCodeAttestation()) and returns early if the result is null. It stores the result in a local called codeAttestation and later passes it as the first argument to Document alongside numberCertificate. The name clashes with getCodeAttestation(), which supplies the input, so the converted document code and the original attestation code look like the same thing at a glance. That makes the mapping step easy to misread.

I'm renaming the local to codeDocAdaptee so it matches the converter's own vocabulary, and updating its single use in the Document constructor. Nothing else changes: the null early return, the address and residence fallbacks, and the AttestationCommandeAdapteeBody construction all stay as they are. The variable is local, so no other file is affected and behaviour is identical. Existing tests covering this method should pass unchanged, and no new test is needed.